The comments in the chat adapter and the voice playback code describe Record fields by names the code does not use. They say "checked", "enabled", "level" and "subtitle", but the code reads isSend, playing, msgType and recordPath. Anyone reading the comments to learn how a row picks its side, when a voice button shows, or which message animates is pointed at fields that do not exist. The comments should name the real fields so the documentation matches the code.

In ChatMessageAdapter the code puts a row on the mine or other side by isSend. It shows the voice button only when msgType == 2, and in that case it also hides mineText. It gives the animated drawable to the message whose playing flag is set and the static icon to the rest, after stopping both record buttons on a recycled row. The class comment and the inline comments describe the same rules but call the fields checked, enabled and level. ChatActivity.onRecordClick says it marks a message enabled and plays its subtitle as the URL. VoicePlayListener talks about clearing enabled and about checked choosing icon_my_sound. Those names probably linger from an earlier field naming, so a reader searching Record for them finds nothing.

The fix is purely textual. I replace each stale name with the field the nearby code actually reads: checked becomes isSend, enabled becomes playing, level 2 becomes msgType 2, and subtitle becomes recordPath. Renaming the fields to match the comments would be the wrong way round, because it would touch every caller for no behavioural gain. Since no logic changes, no test is needed beyond checking that the code still compiles. I still need to grep the other files for any remaining checked, enabled, level or subtitle wording that refers to Record.